The together-link mapper no longer compiles against the current UI model types. TPMTogetherLinkInnerUiData and the outer together-link UI data class use different parameter names now, and the file never imports the outer class under the name it constructs. The same realignment is going on in the other banner and category mappers. This mapper should build both objects with the parameter names the models define today, fed from the same banner fields as before. That gets the module building again without changing what the screen shows.

Right now getTPMTogetherLinkUiData does two things. For each banner in the list past the images, it builds a TogetherLinkInnerUiData from lnkdUrl, maiTitleNm1, the banner itself, maiTitleNm2 with commas replaced by spaces, subtitlNm1, subtitlNm2, and an ImageUiData that has a random placeholder and no default replace text. It then wraps the top image, bottom image, inner list, tab list and an ObservableInt(0) in a TogetherLinkUiData. The named arguments it passes (url, tabTitle, item, maiTitleNm1, topImageUiData, selectedIndex and so on) are not the ones the model classes use now. Also, TogetherLinkUiData is referenced but only the inner class is aliased in the imports.

The fix is to import unnamed.TPMTogetherLinkUiData as TogetherLinkUiData, matching the existing alias for the inner type, and rename the arguments. Inner: linkUrl, bannerName, origin, tagInfo, title1, title2, imageData. Outer: backgroundImageData, logoImageData, bannerLists, tabLists, currentIndex. The alias is better than renaming call sites because the inner type already uses the same pattern.

What I need to watch is that each value keeps going to the field that means the same thing. The field names shift by one: maiTitleNm2 feeds tagInfo, subtitlNm1 feeds title1, subtitlNm2 feeds title2. The top image must land in backgroundImageData and the bottom image in logoImageData. I should confirm those meanings in the model classes, not just match names. A test should check that a sample banner list gives the expected tagInfo with commas expanded to three spaces, title1 and title2, and currentIndex starting at 0.